RegistrationThread stores the value it passes to owner.sendRegistration under the name "mode". That name misleads anyone reading the code, because the value is probably a friend code, not a mode. The field and constructor parameter should be named after what the value really holds, with behaviour unchanged.

RegistrationThread takes a String in its constructor, keeps it in a private final field called mode, and passes it to owner.sendRegistration from run(). It does this between two checks of owner.exitRequested that post owner.checkRunnable and then show or hide the progress display. The name mode suggests a selector, like the byte inviteMode in Recruit. The value here is a string handed straight to the registration call, so it is most likely the friend code typed on the Registration screen. I still need to confirm that against sendRegistration's signature before renaming.

I plan to rename the field and the constructor parameter to friendCode and pass it through as before. The constructor keeps its position and type, so callers that build a RegistrationThread still compile unchanged. Nothing else in run() changes, including the re-read of exitRequested that keeps show and hide paired. No test is needed beyond checking that registration still sends the same string.